When loading more coupons on the user coupon list fails, whether from a network error or a non-success status in the response, the presenter still keeps the advanced page and offset. The user's next load-more attempt then skips a page, so some coupons never appear. A failed load-more should leave the paging position where it was, so a retry fetches the same page again.

In the presenter, `startPosition` is the offset sent with each request. Its comment says only `reset()` and `getNextUserCouponList()` change it. `getNextUserCouponList()` probably increments `page` and sets `startPosition` from it before the request goes out, though I still need to confirm that. On failure there are two paths: `onError` in the subscriber, and the `onNext` branch where the response status is not a success. In both, the non-refresh case just calls `onLoadMoreDataFailure()` and leaves `page` and `startPosition` advanced. So the next load-more asks for the page after the one that failed, and the failed page is lost. The refresh path resets anyway, so it needs nothing.

I'll add a small private helper, called in both non-refresh failure branches before the view is notified. It decrements `page`, guarded with `page > 0` so it never goes negative, and recomputes `startPosition` as `page * COUPON_PAGE_COUNT`. Recomputing is better than subtracting a step, because it keeps the two fields consistent no matter how they drifted. I'll also update the field comment to list this third place that changes the offset. A test should fail a load-more (both via error and via a bad status code), then load more again and assert that the same offset is requested, and that the page never drops below zero.